The order details preview code, along with several mappers and previews around it, refers to Kotlin standard library helpers through unclear single-letter names such as `w` and `a`. A reader cannot tell that `w.n()` means an empty list or that `a` is the enum entries type. These names also disagree with files that already use the real standard library names. Every such reference should use the proper Kotlin names, so the preview sample data is easy to read and the code is consistent across modules. Preview behaviour must stay exactly as it is now.

The file holds Compose preview lambdas for the order details screen. Two of them build the same kind of sample state. Each gets every `OrderDetailsTab` entry from `OrderDetailsTab.getEntries()` and stores it in a variable typed `a`. Each also builds an `OrderAgainTabUiModel` from `w.n()` and `true`. Those types come from imports of `kotlin.collections.w` and `kotlin.enums.a`. From context, `w.n()` yields an empty list and `a` is whatever `getEntries()` returns. Neither name says that, and anyone reading the preview has to guess.

These names do not match the standard library surface people know, where the helpers are `CollectionsKt.emptyList()` and `EnumEntries`. Other files already lean on `CollectionsKt`. `AvailableItemsFilter` imports both `CollectionsKt` and `w`, and preview data elsewhere calls `CollectionsKt.emptyList()` directly. So the codebase mixes the two spellings for the same thing. The fix is to settle on the readable names everywhere they appear, and this file is one of several.

I could swap `w.n()` for `java.util.Collections.emptyList()` or a literal `new ArrayList()`. But the project is Kotlin-backed and already calls `CollectionsKt` in neighbouring code, so `CollectionsKt.emptyList()` is the most consistent choice. It also keeps the empty, read-only character the preview probably relies on, whereas a mutable `ArrayList` would not. For the entries variable, naming the type `EnumEntries` matches what `getEntries()` returns. It keeps the declaration raw, as it is now, so nothing about how the list is passed into the content composable changes.

The main risk is renaming too much. `a` is also an ordinary English word. A blind textual swap would reach comments as well as code, including the one saying nothing in the preview reads a clock, and garble the prose. I have to limit the rename to the import and the type usages. Everything else in these lambdas must keep its current values: the header text "You can edit this order until Fri, 01 Nov 08:00 CET", the banner, the `#0000FF` and `#000000` colours passed to `Color.parseColor`, the `OrderReference` strings built around 123456789, and the `true` flag on the order-again model. The preview should still start on `OrderDetailsTab.ORDER_DETAILS` with every tab present.

Other files need the same treatment in the same pass, or the old imports will linger. That includes `ReasonPairMapper`, `SlotAvailability`, `AvailableItemsFilter`, `CheckoutSummaryStateMapper`, `OrderChangesMapper`, `HomePageAnalyticsImpl`, and the shopping list and favourites screens. The filter also calls `S0`, which reads like `take`, and the money helpers `g.s` and `g.k` have the same problem. Those names need a careful check before renaming to be sure the meanings line up. Comments that mention `w.n()` by name should be updated to the new spelling so they stay accurate. Once no file imports `kotlin.collections.w` or `kotlin.enums.a`, those imports can go.

A test should pin down that both previews still compose without throwing, and that the order-again model receives an empty list with its flag set to true. It should also check that the tab list passed in contains every `OrderDetailsTab` value, with `ORDER_DETAILS` selected. A compile-level check that no source still imports the single-letter names would stop the old spelling from coming back.